The redbox emotion navigator types its controller as the opaque `t3.m_2` and moves between screens through a cryptic `N` call. Nobody can tell from the code that this is the AndroidX navigation controller. It should use the standard `NavController` and `navigate` API so it reads clearly and matches its sibling navigators.

Right now `RedboxEmotionNavigator` keeps a nullable `navController` typed as `t3.m_2`, which overrides the property declared on `NavControllerOwner`. When the navigation is a fragment move, it calls `router.N(destination, arguments, router.navOptions(animations = ...))`. It only does this if a controller is attached. With no controller it returns quietly and drops the arguments. The name `m_2` gives no hint of what the type is. The `N` call lines up with AndroidX's `navigate(id, args, options)` overload. So I'm retyping the property as `androidx.navigation.NavController` and calling `navigate` with the same three arguments. The early return and the navOptions construction stay as they are.

This can't land on its own. `NavControllerOwner` has to declare the same type, or the override breaks. The `util.navOptions` extension has to accept a `NavController` receiver, which probably means changing it too. The sibling navigators and hosting activities, such as `RedboxSelnoToActivity`, need the same retyping so they can hand controllers across. A test should check that a fragment move calls `navigate` with the destination, the arguments and the animated options. It should also check that nothing happens when the controller is null.